The factory that builds the short-term EV charging price use case still creates the old onboarding use case. That no longer matches the reworked EvChargingZoneSelectionView contract the short-term presenter now relies on. It should provide the zone-selection implementation so charge-point selection and filtering keep working.

Right now createPriceUseCase returns ShortTermEvChargingUseCase from app.parking.onboarding. It passes a `background` dispatcher of Dispatchers.Default along with view, parkingZone, accountRepository and currencyFormatter. EvChargingZoneSelectionView has changed. It no longer extends BaseZoneView, getSelectedZone and the account parameters are nullable, and it gains onEvChargingButtonClick and onViewDetached. The presenter now drives the use case only through that interface, calling showFilter, showZoneWithFilter, updateFilter, showSelection, getSelectedZone, onEvChargingButtonClick and onViewDetached. So the factory has to hand back ParkingZoneDetailsShortTermEvChargingUseCase from the zoneselection.shortterm package. That class implements the new contract and names its dispatcher parameter coroutineDispatcher.

I'm swapping the import and the constructor call here rather than adapting the old class. Otherwise two parallel implementations of the same view would exist. The other arguments and Dispatchers.Default stay as they are. I still need to check whether anything else references the old class.

A test should pin down three things. The factory yields an EvChargingZoneSelectionView that shows nothing when the zone lacks EV charging or isCyraToProhibited is true. getSelectedZone returns null before any selection. A null payment account leaves the view untouched while a selection exists.